The photo-setting screen's code is hard to follow because names don't match behavior. The gallery button's listener is called a "Done" listener and the camera button's listener a "Back" listener, though neither finishes or navigates back. The ad listener used when the banner should stay hidden has a name suggesting it merely handles loading. The camera intent action and the activity-result check are written as raw literals (a string and -1) instead of the platform's named values. Clean this up so the code reads as what it does, with no change in behavior.

Right now PhotoSetActi wires R.id.dev_gal to PhotoSetDoneClickListener, whose onClick calls pickImage. It wires R.id.dev_cam to PhotoSetBackClickListener, whose onClick calls launchCamera. The Back listener even carries a comment admitting that nothing in it navigates back. When code is 0, the ad setup attaches PhotoSetAdLoadListener, and that class's own doc says it keeps the banner hidden, with PhotoSetAdShowListener being the one that reveals it. launchCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE", and onActivityResult checks resultCode == -1. None of this is broken. The names and magic values simply obscure intent.

I rename the three listener classes to PhotoSetGalleryClickListener, PhotoSetCameraClickListener and PhotoSetAdHideListener, along with their constructors, and update the call sites here. I also reword the listener comments so they no longer mention "Done" or "back". I swap the literals for MediaStore.ACTION_IMAGE_CAPTURE and RESULT_OK, which carry the same values, so behavior is identical. PhotoSetActi extends Activity, so RESULT_OK resolves without a qualifier. MediaStore needs an import in this file, and I should check whether it is already there. The onActivityResult doc comment currently explains that -1 is RESULT_OK. I rewrite it to refer to RESULT_OK directly while keeping the rule that other results, and a crop reply without an image-path extra, return without calling super.

I need to search the rest of the project for other references to the old class names, because they are package-private classes and anything else in com.mellenix.zls would stop compiling. A test should confirm that tapping dev_gal still reaches pickImage and dev_cam still reaches launchCamera, that code 0 leaves the banner hidden, and that a RESULT_OK return for each request code is still handled as before.